Several test Javadoc comments begin with short codes such as "B7:", "B4:", "A7, B10:" and "D1:". Some also carry asides like "(issue 44, item 3)". These refer to outside tracking that a reader of the tests cannot follow. The comments should describe only the behaviour each test checks, in plain words, so the test suite reads well without that outside context.

Today the LobbyActivityTest class comment and several method comments start with tags like "B7:", "B4:", "A7, B10:" and "B10:". In RouletteActivityTest the same happens with "D1:" and with parenthetical issue and item references, one in a Javadoc and one in an inline comment. None of these affect what the tests do. They only tie the prose to lists that live elsewhere, and those lists will go stale or mean nothing to a newcomer. The sentences that follow each tag already say what is being verified, so I drop the prefix and capitalise the first word. That is better than expanding each code into a description, which would only repeat the sentence after it.

Other test files probably carry the same kind of tags, so I need to sweep for the codes and for "issue" asides across the test sources, not just these two classes. There is no behaviour change here, so no new test is needed. The only thing to confirm is that everything still compiles and the comments read as whole sentences, with the wrapped Javadoc lines still flowing.